The selection screen's activity is hard to read and maintain. Its locals and parameters carry names like `it`, `ep`, `epTracks`, `updateAdapter` and `playlistsId` that say little or mislead. It also declares values that are never used, carries casts that add nothing, and imports a class only to serve one of those casts. The doc comment on the add-to-playlist helper repeats the confusing parameter name. I want the code tidied so each name says what it holds and the dead code is gone. Selecting tracks, adding them to a playlist, and the favourites path must behave exactly as they do today.

When the selection screen starts, it reads `TrackCache.tracks` and the "SelectedItem" position, and parses the "track" extra from JSON through the type held by `TrackTypeToken`. If `this.tracks` is non-null, it either builds a `TracksAdapter2` and attaches it to the list, or asks the adapter that is already there to redraw. The naming fights the reader. The parsed track is `ep`, its type is `epTracks`, the selection list is `it`, and the recycler view is `updateAdapter`, which reads like a method name. Two locals are dead: `cacheTrack`, taken from `TrackCache.INSTANCE`, and `totalTracks`, the size of the cached list. Neither is read afterwards.

I'll rename by role. The parsed track becomes `track` and its type `trackType`. The selection list becomes `selection`, and the recycler view becomes `list`. In `addTracksToPlaylist`, the playlist parameter `it` becomes `playlist` and `playlistsId` becomes `playlistId`. The doc comment above it names that parameter, so it has to change along with it or it will point at a name that no longer exists. Parameter names in Java are not part of the method signature, so every caller keeps compiling unchanged. Renaming the locals touches only this method, and each rename is mechanical: every use of the old name moves to the new one.

Several casts do nothing. Casting `this` to `SelectionActivity` inside `SelectionActivity` is a no-op. The adapter cast on `setAdapter` is probably redundant too, because `TracksAdapter2` is presumably a `RecyclerView.Adapter` already; I'll confirm that it compiles without the cast. Both `Toast.makeText` calls cast `activity` to `Context`. An activity already is a `Context`, so those casts go, and with them the last use of the `android.content.Context` import. The web view activity is getting the same kind of tidy-up, such as dropping an if/else that only reassigns a boolean to its own value. So the rule I'm applying is the same in both places: drop what does not change behaviour.

I considered keeping the `TrackCache.INSTANCE` line in case it matters for class initialisation. Reading `TrackCache.tracks` on the next line touches the same class, though, so any static setup probably still runs at the same point. I don't want to rearrange the control flow, fold the two nearly identical playlist branches together, or change any logic while renaming. That would mix a refactor with a behaviour change and make both harder to review.

The edge cases I must not disturb are these. The scroll happens only when `selectedPosition > 0`, so -1 and 0 still skip it. The adapter is still created only when `getAdapter()` returns null. A null playlist still compares as null against the favourites string, so it still never takes the `ShowTracksLambda` path. When `playlistId` is null, each copied track takes `playlist.id`; otherwise it takes `playlistId`. Every copy still has its id reset to 0 first. The setup of the bottom buttons still receives the whole cached list.

The existing behaviour is what a test should pin down. The first pass through the initialisation attaches exactly one adapter, and any later pass only calls `notifyDataSetChanged`. Scrolling happens for a positive position and not for 0 or -1. In `addTracksToPlaylist`, a test should check three things. The favourites title triggers the background task. A null explicit id assigns the playlist's own id to every copy. An explicit id assigns that id to every copy. In all three paths, the original Track objects keep their ids.